Updating the splash images sometimes leaves the app with no splash pictures at all. The files are staged in a separate folder and then moved into place, and when that move fails the old set is already gone. The images should be written straight into the splash folder.

Right now, when the site version or the image count differs, the download goes into a sibling "splash_tmp" folder next to getSplashDir(). After every file succeeds, the code deletes the real splash directory and calls renameTo to swap the folders. renameTo only reports failure through its return value. Because the old directory is deleted first, a failed rename leaves no splash directory, and the images sit in the temp folder where nothing reads them. The extra folder and the two cleanup calls also make the flow harder to follow.

I will clear the splash directory, recreate it, and download each picture directly into it under the same (100 + i).jpg names. If a download fails I return false. siteVersion is only committed after the loop, so a failed run never records the new version, and the version check sends the next run through the download again. The drawback is that a failed run can leave an incomplete set on disk until then. I want to keep that in view rather than treat it as fine. A test should check two things: after a successful run the files exist in the splash directory and siteVersion is stored; after a failed download the method returns false and siteVersion is unchanged.